WebView setup in the home screens clears the background with a bare numeric colour literal, which reads like magic. The transparent background should be stated in a self-explanatory way, the same in each activity, with the on-screen result unchanged.

In ShopDataMoreActivity, setWebView calls rent_web.setBackgroundColor(0) before it configures the WebSettings. SeeMemberActivity's SetWebView does the same on its webview. The literal 0 is ARGB 0x00000000, fully transparent. That is the intent, since the page should show the activity's layout behind it, but a reader has to know the packed colour format to see it. The plain 0 could also be taken for black, or for a "no colour" sentinel.

The fix is to use Color.TRANSPARENT from android.graphics, which has the value 0, so rendering does not change. It needs an import in each activity. I prefer the framework constant over a local named constant or a colour resource because it is the standard, well-known name and adds nothing new. The rest of the WebSettings setup stays as it is. Other screens probably have the same literal and still need a look. A test can do no more than check that the background stays transparent.